Several parts of the app each build their own Volley request queue. The child-user list binding, the camera template model and the main activity's live-preview image loader all create one. Every extra queue runs its own dispatcher threads and cache for the life of the process. All network and image requests should go through the single queue and image loader the application object already provides, so there is one shared set of network resources.

In PlatformChildUserBind, the queue field currently comes from a companion-object helper, sharedQueue. It lazily creates a Volley queue from the application context with double-checked locking, so every bind shares it. It is still a second queue next to the one the APP class holds. CameraTmpModel does the same thing with its own static getRequestQueue. FragmentMainActivity builds a fresh queue plus a BitmapLruCache for its ImageLoader. Each of these duplicates dispatchers and disk cache. I'll point the field at APP.getInstance().getmQueue() and delete the companion object and the Volley import.

Doing it this way means the lifecycle of the one queue stays with the application class, so I don't keep another lazy singleton around. The catch is that APP.getInstance() must be initialised before any bind is constructed. That probably holds, since binds are created from UI code after Application.onCreate, but I still need to check that getmQueue() never returns null. loadList still enqueues asynchronously, so callbacks behave as before. A test should check that the bind enqueues onto the app's queue and that the child-list success and error listeners still fire.